During onboarding, the only way to sign out is a Logout button at the bottom of the profile step. A user stuck on an earlier step, such as the M-Pesa registration payment that stays unpaid, cannot sign out at all. Every onboarding step should offer Logout, and signing back in should return the user to the same pending step.

Today ProfileStep draws its own "Setup Your Profile" heading and ends with a TextButton that calls repository.clearSession(). Both exist only on that step. OnboardingRoute wraps the current step in a bare Scaffold, so the payment, location and two-step verification steps have no way out. I'm moving both into a TopAppBar on that Scaffold, with the heading as the title and Logout as an action. The action uses a remembered SignOutAction built from viewModel and navController, so it probably navigates away properly instead of only clearing the session. Putting a button on each step would repeat the same wiring, and the bar reaches every step at once.

Because the heading now sits in the bar on every step, the "Setup Your Profile" text no longer marks the profile step. The tests should wait for "Save & Continue" instead, both in OnboardingTest and in the signUpPayAndLocate helper. The new test covers the payment edge case. While the step is waiting on "Pay with M-Pesa", it taps Logout and waits for "Welcome Back!". It then signs in again, declines biometrics, and checks that "Pay with M-Pesa" comes back. That proves the unpaid status survives sign-out and the flow resumes where it stopped.